LazyStateDelegate.update takes its segment as a loosely defined StateSegment and reads it through key() and value(), which do not say which end of the transition they are. It should accept Compose's own Transition.Segment, so callers can pass the segment a Compose Transition hands out and the initial and target states are read unambiguously.

At present update receives a StateSegment and maps segment.key() through the setter to get the target value. When the owner's Transition is seeking, it also maps segment.value() as the initial value and resets both on the holder. Otherwise it only moves the target. Those accessor names are unclear: key() is used as the target state and value() as the initial state. The owner's flag is already a real Transition, so the segment should be that Transition's Segment type. The nearby code is moving the same way, with a Transition in place of an unclear sheet type and AnimatedVisibility and AnimatedContent in place of local wrappers.

My plan is to change the parameter type to Transition.Segment. key() becomes getTargetState() and value() becomes getInitialState(). The seeking branch and the non-seeking branch stay as they are. The getter still receives the segment itself, so its expected type probably needs a look, and every caller must pass a real segment. A test should check two things. While seeking, the initial value must come from the initial state and the target from the target state. When not seeking, only the target must change, and the holder must get obj and transaction unchanged.